The survey activities, this beneficiary screen among them, are all meant to get their Hilt-injected view models the same way, but they do not. Each activity should be a Hilt entry point that extends a Hilt-generated base over AppCompatActivity. Code that reads the current timestamp should use the helper's property form, so the screens build and behave alike.

Right now BeneficiaryActivity is annotated with a bare @AndroidEntryPoint and extends AppCompatActivity directly, which leaves the bytecode rewrite to the Hilt Gradle plugin. The other survey screens are being moved to the explicit form: @AndroidEntryPoint(AppCompatActivity::class) together with extending the generated Hilt_ class. MenuActivity, MarketAssessmentActivity, FarmerDiaryActivity, OnFarmActivity and FullBeneficiaryActivity all get this. So I switch this class to extend Hilt_BeneficiaryActivity while keeping the View.OnClickListener and OnItemSelectedListener interfaces. The generated base still ends up at AppCompatActivity, so the lifecycle, the viewModels() delegates and the binding setup should not need to change. Hilt probably produces the base class from the annotation argument, but that still needs checking against the build setup.

In the same save path, marketAssessment.createdAt reads BasicHelperFunctions.getNowDate(). The sibling activities now read it as the property nowDate, and I match them. The null-safe handling stays: an absent marketAssessment is skipped and a null location still stores null coordinates. A build check should confirm that the generated Hilt_BeneficiaryActivity compiles. A smoke test should open the screen and confirm the injected CentralLogicModel resolves and createdAt is set when saving.